The scan configuration names two of its values after the wrong things. The value that the scanner reports as the title bar height is stored and set as "cornerLength". The value it reports as the scan frame rect rate is stored and set as "borderWidth". Anyone configuring the scanner sets a "corner length" and changes the title height without knowing it, and the same happens with the frame rate. The config's fields, builder setters and documented defaults should use the names of what these values actually control. Integrators can then set them on purpose.

ScanConfig holds plain public fields copied from its Builder. Two of them are misleading: an int cornerLength that defaults to 53, and a float borderWidth that defaults to 0. The consumer shows what they really are. QrScanCore's getTitleHeight returns config.cornerLength, and its getScanFrameRectRate returns config.borderWidth. So "corner length" is the title height, and "border width" is the scan frame rect rate. Nothing in the config suggests that. A caller who reads setCornerLength on the builder would reasonably expect it to change the viewfinder corners.

One option is to keep the old fields and add correctly named aliases. But then the same value would have two homes, and the copy constructor, applyDefaults and the static getters would all have to keep them in sync. Another option is to leave the config alone and only document the mismatch in QrScanCore. That does nothing for people using the builder. The cleaner fix is a straight rename: cornerLength becomes titleHeight and borderWidth becomes scanFrameRectRate. The rename covers the ScanConfig fields, the Builder fields, the setters (setTitleHeight, setScanFrameRectRate), the static accessors (getTitleHeight, getScanFrameRectRate), the constructor assignments and the applyDefaults checks. Types stay the same: titleHeight is an int and scanFrameRectRate is a float, matching what the proxy methods return.

The defaults must not move. titleHeight still falls back to 53 when it is -1, and scanFrameRectRate still falls back to 0.f when it is -1. The applyDefaults javadoc lists these numbers by name, so it needs the new names too, or it will describe fields that no longer exist. The -1 sentinel works as before. That means an explicit -1 from a caller is still treated as unset, and the rename deliberately leaves that untouched. The comment on the constructor still holds: only build() runs applyDefaults, so calling the constructor directly can leave the -1 values in place.

This is a public API change. setCornerLength and setBorderWidth disappear, and so do the public fields. Any code in the project that calls them will stop compiling. The obvious user is QrScanCore, which has to read config.titleHeight and config.scanFrameRectRate instead. Other callers, such as sample activities or library users, probably exist and still need a look. The compiler will find them, but the README or external docs may also mention the old setter names. I am not adding deprecated forwarding setters, because they would keep the misleading names alive. If external consumers matter, that choice is worth raising with whoever releases the library.

I also want to be sure no other ScanConfig field was relying on these names for a real corner or border feature. The angleColor field is a separate concern and keeps its meaning. If a genuine corner length or border width is ever needed, it should get its own field rather than reusing these.

Tests should cover three things. A builder with nothing set, after build(), should give titleHeight 53 and scanFrameRectRate 0. Setting setTitleHeight and setScanFrameRectRate should flow through to QrScanCore's getTitleHeight and getScanFrameRectRate unchanged. A config built by calling the constructor directly from an unset builder should keep -1 in both fields, which pins down that only build() applies defaults.